On home-screen pages after the first, the top row sits behind the drop-target bar. While dragging an app, the Remove target covers that row. If a user tries to move an app into row 0 of the second page, the app lands on Remove instead of the cell. Every page should start below the drop-target bar so its first row can be reached and dropped onto, just as the first page's rows start below the smartspace. The move must also persist after the launcher restarts.

Today the launcher gives the workspace a bottom padding for the dock and a top padding of 0. In `Workspace`, the first page is pushed down by `firstPageTop`, the measured height of the smartspace over it, and is measured that much shorter. The other pages start at the top padding, which is 0, so they begin at the very top of the area where the drop-target bar lives. A drop aimed at row 0 of those pages therefore reaches the bar first. The existing smartspace test even pins this by asserting that the first page's top is 0.

I'll set the workspace's top padding to the drop-target bar's layout height, so every page starts under the bar. Shifting the drag hit-testing would be the other route, but then row 0 would still be drawn under the bar. With the new padding, the first page must not be pushed down twice. Its extra offset, in both measure and layout, becomes `Math.max(0, firstPageTop - getPaddingTop())`. A smartspace taller than the bar only adds the overhang, and a shorter one or no smartspace adds nothing. The comment on `firstPageTop` needs rewording to match this meaning. The smartspace test should now expect the first page's top, in window coordinates, to equal the bar's bottom.

The new test places an app on the first page and "Notes" on a second page. It swipes once to the second page and long-presses Notes at its cell centre. It then drags to the middle of cell (2, 0) and releases. It asserts that Notes is in cell (2, 0) rather than removed, and checks again after a fresh start to confirm the move was saved.